The download task interface has method names that read like callback events rather than commands. It also has no failed state, and callers cannot read the state codes. We want clearly named start and add-callback actions, an error state, and a way to query each state code.

Right now `DownloadTask` declares `onStart()` and `onStateChanged(DownloadCallback)`. These are really things a caller asks the task to do. With `DownloadCallback` being reshaped around `onStart`, `onTotalLength`, `onProgress`, `onCancel`, `onComplete` and `onError`, a task-side `onStart` would be easy to confuse with the callback's. So I'll rename them to `start()` and `addCallback(...)`.

The nested `State` singleton keeps its codes as private, non-final static ints. The doc comment says they run from -1 to 4, with IDLE left at Java's default 0, and there is no code for a failed download even though the callback now has `onError`. I'll add `ERROR` as 5 and bump the comment's upper bound to match.

To expose codes without making the mutable fields public, I'll add static accessors on the interface: `idle()`, `running()`, `completed()`, `error()` and `canceled()`. Note that `completed()` maps to `FINISHED`. PAUSED gets no accessor here. I'll keep plain ints rather than switching to an enum, since existing code probably compares raw codes.

Every `DownloadTask` implementation and every caller of the old names still needs a look and an update. Tests should check that IDLE returns 0, that `error()` returns 5, and that all the accessor values are distinct.